On the job detail screen, a guest who taps favourite or apply is sent to log in. After logging in and coming back, the job page still shows the old favourite and apply state until it is reopened. Returning to the company page also fires the company follow and blacklist checks, which create records the user never asked for. Coming back from login should refresh the job state, and returning to the company page should create nothing.

In onActivityResult of JobsDetailActivity, request code 0 selects page 0 and calls jobValid on the JobDetailFragment. Code 1 selects page 1, casts it to CompanyDetailFragment, and calls compBlackListValid and then compConcernValid. Those calls are not read-only: they create follow or blacklist records. Since the company page shows no follow or blacklist state that needs re-querying, I will have code 1 only select page 1 and drop the cast. That leaves the CompanyDetailFragment import unused, so it goes too. Any other code besides 0, 1 and the login one is still ignored.

The login screen started through UIHelper.showLoginActivity comes back with request code 100, and today nothing handles it. I will add a case for 100 that calls jobValid on page 0, but only when AppContext.instance().isLogin() is true, because the user may have backed out of login without signing in. I rely on isLogin() rather than a null check on the login info, in line with the fragments and SearchActivity, which are moving to isLogin() too. A test should check three things. A code 100 result while logged in triggers the job favourite/apply query. The same result while logged out sends no request. A code 1 result selects page 1 without any company follow or blacklist request.